The Google sign-in manager does not build. Screens that want to hear the result of a Google sign-in often hold a callback typed for a broader result, such as one that accepts any value, and the manager refuses them. Its cancel check also names the cancelled result code through a class that does not resolve it. Any callback that can accept an activation result should work as the sign-in callback, and the cancel path should compile and behave as before.

Today `GoogleAccountManager` uses `ResultCallback<ActivationResult>` everywhere: in `CredentialProvider.provideCredential`, in the `credentialCallback` property, and in the private `cancelled` helper. That type is exact, so a callback declared as `ResultCallback<Any?>` is rejected, even though it can take an `ActivationResult`. `ActivateCallback` is probably one such callback. The manager only ever feeds results into the callback and calls `onCancel`, `onCancelled` and `onDismiss` on it. It never reads a value back out. So I can use-site project these to `ResultCallback<in ActivationResult>`. I won't widen to `Any?` or add casts, because either one drops the type information the manager really does rely on. I'll make the projection in all three places so the stored property, the provider contract and the helper stay consistent. Every implementer of `CredentialProvider` has to change its signature too, and I still need to find those.

The cancel branch reads `ComponentActivity.RESULT_CANCELED`. Kotlin does not resolve a Java static inherited through a subclass qualifier, so I'll reference `Activity.RESULT_CANCELED` and import `android.app.Activity`, as the new SMS consent callback does. The logic stays the same: status 12501 or a cancelled result code still counts as a cancel. A test should pin that both conditions route to `cancelled`, and that a callback typed for `Any?` is accepted and gets the result.